UpdateGuaranteeDetailTask only accepts a LiveData typed exactly as Resource<Unit>. Callers holding a LiveData of a wider Resource type cannot pass it in. The task should accept any LiveData that can take a Resource<Unit>, matching the other Unit-result tasks and repository helpers.

Right now the constructor takes result as MutableLiveData<Resource<Unit>>. Because LiveData is invariant, a caller whose LiveData has a wider element type is rejected, even though the task only ever writes to it through postValue. It never reads the value back. So a use-site `in` projection, MutableLiveData<in Resource<Unit>>, is the right fix. It lets callers pass a container of any supertype. I don't want to change the declared type to something broader, since that would push unchecked casts onto callers. The same projection goes onto the sibling tasks and helpers, such as SetAgentBranchTask, SetGuaranteeRejectTask and UpdateJobInfoTask, so they stay consistent.

There is one knock-on effect. With an `in` projection, postValue's parameter no longer pins the type argument of SuspendCallDispatcher, so inference could fail or pick the wrong type. I'll state it explicitly as SuspendCallDispatcher<Unit>. The selector 9 stays the same. A test should check that existing callers with a plain MutableLiveData<Resource<Unit>> still compile and still receive the posted Resource. It should also check that a LiveData of a supertype is now accepted.